Wands have fire, trade and portable-hole foci, but there is no primal focus. Players need a focus that draws a little of every primal vis to throw an orb that bursts where it lands. It should be registered, craftable into a wand, and castable.

TCItems registers each wand focus as a RegistryObject under a "focus_*" id, with fire and trade sitting just before portable hole. The primal focus behaviour lives in PrimalFocusItem, and PrimalOrbEntity is its projectile. PrimalFocusItem charges every primal from TCAspects.catalog().primals(), enforces a one-second cooldown, and spawns the orb on the server only when consumeForPlayer succeeds. Nothing can obtain that item until it has an id in the item registry. So I register "focus_primal" with PrimalFocusItem::new next to the other foci, in the same style, and avoid any special-case factory. The orb's entity type has to be registered in TCEntities as well.

Other pieces probably still need a look: a model and lang entry for focus_primal, and a renderer for primal_orb. A test should put the focus on a wand, cast it, and check three things. Ordo vis should drop. Exactly one PrimalOrbEntity should appear nearby. The orb should no longer be alive within about 60 ticks.